Several Robolectric test classes each launch the replacement server from stubs/server themselves. Each one carries a near-identical block that spawns a java process, scrapes the port from its first output line, sets and clears the local-server port property, and drains the output. This copy-paste is fragile and easy to get out of step. The goal is one shared way for a test to start the server on a given folder and stop it again, with the test classes shrunk to one call each.

In FaqActivityTest, startServer finds the java binary under java.home and runs ProcessBuilder on "stubs/server/ReplacementServer.java" with port "0". It reads the first line of the combined output and asserts that the line contains "http://localhost:". It pulls the port out with a regex, stores it in System property RetroClient.LOCAL_SERVER_PORT, and starts a daemon thread to drain the rest of the output. stopServer clears that property and destroys the process. WatchFaceActivityTest, AboutFragmentTest and WeatherToWatchTest carry the same block. MainActivityTest has a per-test variant that also passes a data folder and records requests.

I want a LocalServer helper in model.webService with a static start(folder) and an instance stop(). Then each test holds a LocalServer instead of a Process. That moves the launch, the port parsing, the property handling and the output draining into one place. Whatever the helper does, it still has to set the port property that RetroClient reads, wait until the server is up, and on stop both clear the property and end the process. Otherwise a later test class could pick up a stale port. The failure when the server doesn't start should stay clear, the way the "server start:" assertion message is today.

For this file the cleanup is small. The field type changes, both hooks become one-liners, and the BufferedReader, File, InputStreamReader and StandardCharsets imports go, as does the RetroClient import. I should check whether assertTrue is still used elsewhere here before touching the static imports. MainActivityTest's request recording probably needs support in the helper, and I'll look at that separately. The existing FAQ tests passing against the helper is the check that matters.